The sign-in backend holds its endpoint set twice, as api and as endpoints, and keeps the token endpoint's API key in a field named config. Callers use different names for the same thing, and the name config does not say what the field holds. Each value should have one clear name, so the code is easier to read and to change.

AuthBackend currently sets both api and endpoints to the same ApiEndpoints object. Its doc comment says endpoints exists only because AuthRequestTask uses that name. The config field holds endpoints.urlSuffix, which is the API key under a second name. ApiEndpoints has the same duplication: endpoint and v1Endpoint, and urlSuffix and key, each point to one value. Callers pick whichever name they like and sometimes cast it. I will keep endpoints and drop api. I will rename config to tokenApiKey and fill it from endpoints.key. post will build its URL from endpoints.v1Endpoint and endpoints.key.

Removing the aliases breaks every caller of the old names. The token refresh in AuthApi has to move to tokenApiKey. ActionCodeRequest has to stop reading backend.api, endpoint and urlSuffix. ApiEndpoints loses its duplicate fields. Other callers probably still need a check. Because each alias held the same reference, behaviour should not change. A test should pin down that post and the token refresh still send to the same URLs, with the same key, as before.